The discovery page's "recently off" refresh coroutine will not compile. Its constructor assigns the captured songs, binding, visibility flag and fragment before calling the superclass constructor. The grid setup also assigns the result of the setup helper to an ItemAdapter without a cast. The class needs to build cleanly so the discovery cache refresh works again.

Today, RefreshDiscoveryCache's constructor stores songs, binding, visible and fragment, and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class does not compile. The fix is to call super(2, continuation) first and keep the four field assignments after it. None of those assignments depend on state set by the superclass constructor, so reordering them changes nothing at runtime.

The second error is in the grid setup of rvOffRecently. RecyclerUtilsKt.setup is called with a DiscoveryAdapterSetup built from lastRowItemCount, songs and fragment, and its result is assigned to an ItemAdapter. The helper probably returns the library's BindingAdapter type, so I will add an explicit cast to ItemAdapter. I could retype the local variable instead, but the code that uses it later probably needs ItemAdapter members, so a cast is simpler. The cast is only safe if the adapter that setup creates really is an ItemAdapter. That still needs a look, because a mismatch would throw ClassCastException at runtime instead of failing the build. A test should inflate the discovery fragment, run the refresh, and check that the grid gets its adapter and snap helper without a cast error.